The public ad-size type for banners and native templates is exposed as `ads.AdSize2`. Some callers alias it to `AdSize` on import, others use it bare. That leaks an awkward, numbered name into public APIs and samples. Callers should be able to use the plain name `ads.AdSize` everywhere, with the same sizes and factory.

Right now the app-info native ad dialog imports `ads.AdSize2` and builds its full-screen template size with `AdSize2.create`. It passes the width and height in dp, computed from the display metrics. Elsewhere the same type shows up in interfaces like `BannerAdRequest2.getAdSize`, `MediationNativeCallback.onAdSizeChanged`, `ExtendedAdapter.prepareBid` and `createBannerAgent`, and in the `BannerAdView.size` property. Some adapters import it as `AdSize2 as AdSize`, which shows the plain name is what people actually want. I'm making `ads.AdSize` the name itself rather than adding another import alias or a typealias, so the numbered name stops appearing in signatures.

This file only needs its import and the `create` call updated. The dp arithmetic stays untouched. The harder part is project-wide: every import, signature, default argument such as `loadBannerView`'s `AdSize.BANNER`, override, sample and test has to move in the same pass, or compilation breaks. I still need to check the remaining files for any leftover references. The existing native template tests that call `create(width, height)` should keep passing, which pins down that `create` behaves as before.